Looped audio does not loop at the right place. The jump back to the loop start fires when the buffered share of the track passes the loop end, not when playback actually reaches it. Loops should restart exactly when the playback position hits the loop end.

Inside onBufferingUpdate, time_percent is computed as getDuration() times the buffering percent over 100. That measures how much of the file has been buffered. It does not measure where playback is. The value is then checked against AudioManager.endFps, and once it is at or above endFps, with both startFps and endFps greater than 0 and currentKey not empty, the player seeks to startFps. Buffering usually runs ahead of playback, so the seek can happen long before the loop end is heard, and a fully buffered local file can trigger it immediately. Reading mediaPlayer.getCurrentPosition() instead gives milliseconds, the same unit as the bounds, so the comparison stays valid.

This callback probably only fires while buffering is in progress. Once the file is fully buffered, the check may stop running, and a poller or completion hook might be needed. That still needs a look. A test should pin down that no seek happens before the position reaches endFps, and that it happens once the position is at or past it.